The cached VIP owner info key for the current user is built through a KeyBuilder helper, imported from different packages in different places. Each site should form the key itself as "vip_detail_info:user:" followed by the user identifier, so writer and reader visibly agree.

In MultiLambda, when ServiceLocator.userId() is positive, the code builds cacheKey with KeyBuilder.build(source.userKey(), "vip_detail_info:user:") and passes it to DispatchFunction(3, repository, cacheKey) alongside the getVipOwner request. The reader in BookDetailSupplier builds its key the same way, with repository.store.userId(), and looks it up through getVipOwner(key). Here the helper comes from text.KeyBuilder, while the supplier imports strings.KeyBuilder. Key construction therefore hangs on helper code outside this file, and any difference between the two would silently break the cache lookup.

I'll replace the call with a plain string template, the prefix followed by source.userKey(), and drop the text.KeyBuilder import. A shared key constant or function would also work, but for a single prefix an inline template is clearer. The supplier needs the same edit so both sides produce an identical string. userKey() and store.userId() probably yield the same value, but I should confirm that. A test should check that a cached VIP owner written for a user is read back under the same key, and that nothing is cached when userId() is zero or less.